Many view lookups across the app still cast the results of findViewById explicitly, and one constructor casts a null to AttributeSet. These casts are redundant with the generic lookup API, add noise, and trigger IDE "redundant cast" warnings. The code should read cleanly with these casts gone and behave exactly as before.

In AppInfoView, the single-argument constructor calls initView with a null that is cast to AttributeSet. initView then casts each lookup: the root view to FrameLayout, the icon to ImageView, and the name to TextView. findViewById is generic over View subclasses, so the compiler infers the target type from the field it is assigned to. That makes these casts redundant. The null cast is also unneeded, because initView has only the one (Context, AttributeSet) signature, so there is no overload to disambiguate. Dropping the casts leaves the bytecode effectively the same. A wrong layout type would still fail with ClassCastException at the assignment.

I am doing the same cleanup in the other views and activities that cast lookups, such as CustomAdsView, RankView, PrivacyActivity and GuideActivity. In PrivacyActivity I keep the inline casts like ((ImageView) findViewById(...)).setImageDrawable. There the result is not assigned, so the cast is what selects the type. No new test is needed. Compiling, plus a smoke check that each screen still inflates, is enough.